The composable lambdas and click callbacks in this module are typed against project-specific interfaces (LabelContent, Action, and others). This keeps them from being passed straight to code that expects the standard Kotlin function types. They should be plain Kotlin function types, so the helpers interoperate without wrapper interfaces.

MultiLambda implements LabelContent and has a two-argument invoke(composer, flags). Kind 0 restarts ComposeHelpers.ContactRow and casts its fourth field to Action for the onClick. Kind 1 forwards to a ComposableLambda. LabelContent is really just a two-argument function returning Object, and Action is really a no-argument callback. Keeping custom names for these means every caller has to agree on the project interface, not on Kotlin's Function0 and Function2. I'll have MultiLambda implement Function2<Object, Object, Object> and cast the fourth field to Function0<Object>. The invoke signature and the restart flags stay as they are.

This only compiles if ContactRow changes its parameter to Function0<Object> in the same step. Its callers' casts for the email, site and profile ContextAction values need to follow, and ContextAction probably has to implement Function0 too. The same swap goes to the other lambda classes, iconButton and withContext. Dropping the old interfaces outright would break the rest of the module, so this is a global rename of the types, not a local edit. A test should check that a restarted ContactRow still gets the same click callback instance and that kind 1 still forwards composer and flags unchanged.